The spacing tokens provided through SpacingsLocalHolder.spacingsLocal are moving from ready-made Dp values to plain numeric values. The single-family USP widget, covering the USP row and the USP grid, still passes these tokens straight into Compose spacing and padding APIs that expect Dp. It needs to work with the new token form and keep exactly the same on-screen spacing: the gap between cells in a row, the gap between grid rows and between icon and title, and the vertical padding around each row.

Today UspRow reads spacings.space04 and hands it directly to Arrangement.spacedBy for the horizontal gap between cells. UspGrid does the same with space03 in three places: the Column's verticalArrangement, the title Row's horizontalArrangement (read through spacingsLocal.current), and the vertical padding on each UspRow. All of these assume the token already is a Dp. Once the spacing holder exposes raw numbers, these calls no longer type-check. Worse, if an implicit numeric overload were picked up somewhere, the spacing would be silently wrong.

The smallest fix that keeps the layout identical is to convert each token at its point of use with the .dp extension. That way space03 and space04 keep their meaning as a count of density-independent pixels. I could wrap the holder in a helper that returns Dp again, but many call sites across the app are being converted the same way: the takeover grid, the auto-scroll gallery, the VOD CTA, and the VA space row. A file-local wrapper would split the convention, so I'll keep it inline. I also need to check that androidx.compose.ui.unit.dp is imported in this file, the way some sibling files have to add it. Separately, other sites still pass tokens unconverted, such as the width and height in DurationFilterButton and the start padding in showTextWithLinks. They probably need the same treatment, but that is outside this widget.

Nothing about alignment, test tags or semantics changes here; only the unit handling does. A test should pin the rendered gaps. It should check that the cells tagged tag_cell_usp_grid_row_ and the title rows tagged tag_row_usp_title_ sit the expected space03 and space04 distances apart, measured in dp, so a regression to raw pixels would show up.